The static helpers in the LockFragment members injector are named inconsistently with the fields they set. The helper that writes mBrandedUrlCreator is called injectBrandedUrlCreator, and the one that writes mLockCapabilitiesRepository is called injectLockCapabilitiesRepository. Every other helper name follows the field name it targets, which is the form recorded in each helper's @InjectedFieldSignature. Callers that expect that convention can't find these helpers, and readers can't tell from the name alone which field is set. The helper names should match their field names exactly.

Right now injectMembers calls injectBrandedUrlCreator and injectLockCapabilitiesRepository. Those names are derived from the field type or the provider rather than from the field itself. The @InjectedFieldSignature annotations on these helpers name LockFragment.mBrandedUrlCreator and LockFragment.mLockCapabilitiesRepository, so the convention that holds elsewhere, a method name of "inject" plus the capitalised field name, is broken here. The sibling injectors for RepairConnectionActivity and BrabeFenStoreWebViewActivity are being brought into line the same way, as injectUrlCreator and injectBrandedUrlCreator2. I'm renaming the helpers to injectMBrandedUrlCreator and injectMLockCapabilitiesRepository. The annotations are already correct and stay as they are. The other option would be renaming the fields to drop the "m" prefix, but that would touch LockFragment and everything that reads those fields, which is a much wider change than the naming mismatch calls for.

The method bodies, the providers they read from and the order of injection all stay the same. The URL creator still comes before houseRepository, and the log countdown manager is still set where the existing comment expects it, since UnlatchCountDownTimer.onFinish depends on that. These helpers are public static, so any other caller of the old names needs a look before the rename. That probably means a subclass injector or a test, in the way that AbstractNavigationActivity_MembersInjector's helpers are called from BrabeFenStoreWebViewActivity's injector. A test should check that injectMembers still sets both fields to the provider values, and that each helper's name matches the field named in its annotation.